The shared composable lambdas held in ComposableSingletons.MainActivityKt carry numeric names like lambda_721276027, so nobody can tell at a call site which one is the web app screen, the retry label, the loading overlay or the splash. I want them given descriptive names, with behaviour and instance reuse unchanged, so the UI wiring reads clearly.

Each of the four values is an internal val holding a composable lambda. That keeps one instance across recompositions. They are consumed by reference in only a few places. setContent in MainActivity.onCreate takes the ProWebViewScreen lambda. The retry Button uses the RowScope label with the Persian "تلاش مجدد" text. Two AnimatedVisibility blocks use the dimmed Box overlay and the SplashOverlay wrapper. The numeric names say nothing, and the comments above them are the only clue. I'll rename them in place to webAppScreen, retryButtonLabel, loadingOverlay and splashOverlay. I'm not inlining the lambdas at the call sites, because holding them as vals is what keeps the instance stable.

The types stay exactly as they are, including the RowScope and AnimatedVisibilityScope receivers, so every call site should still type-check with only the identifier changed. I must update the four references in MainActivity. I should also search the project for any other use of the old names, because any I miss will fail to compile. A test does not need much beyond a successful build and a quick launch. That launch should confirm the splash and loading overlays still fade in and out and the retry button still shows its label when hasError is set.